In ADSBytes, the exceptions thrown by the constructors and the hex-string conversion code pass bare numeric error codes such as 5400 and 5423. A reader cannot tell what these numbers mean, and they could drift from the codes defined elsewhere. The thrown errors should be self-describing and stay consistent with the rest of the driver, with no change in behaviour.

The no-argument ADSBytes constructor always throws an ADSException with code 5400. The hex-parsing paths throw with code 5423 when the string has an odd length or when parsing a digit raises a NumberFormatException. These literals are magic numbers. I want them to refer to named codes on ADSException: AE_INTERNAL_ERROR for the constructor and AE_CONVERSION_ERROR for the parsing failures. The thrown code has to stay exactly the same, so I still need to check that those constants exist on ADSException and equal 5400 and 5423. If they are missing, or their values differ, callers that check the error code would see a different value, and that is a behaviour change.

I could add private constants inside ADSBytes instead. That would scatter definitions, though, and referring to ADSException's own constants keeps one source of truth. The messages and the conditions stay untouched. A test should confirm that an odd-length string and a string with a non-hex digit each raise an exception whose code equals ADSException.AE_CONVERSION_ERROR, and that the default constructor raises AE_INTERNAL_ERROR.